The cache factory claims to implement a `DataSourceFactory.Factory` interface, and its `createDataSource` builds a `CacheDataSource` from the cache, max size and fragment size. Those three settings describe a write sink, not a source. The class should plug into ExoPlayer's cache-writing path so caching works with the real library.

Right now `CacheDataSourceFactory` implements `DataSourceFactory.Factory` and its `createDataSource` returns a `CacheDataSource` built from `cache`, `maxCacheSize` and `fragmentSize`. Those arguments are the shape of ExoPlayer's `CacheDataSink` constructor: a cache, a max size, which sets how writes are split into cache files, and a buffer size. Nothing in this class reads from the cache, so the factory really produces a sink. I'll make the class implement `com.google.android.exoplayer2.upstream.DataSink.Factory` and override `createDataSink`, returning a `CacheDataSink`. I'm importing `Cache` from the library rather than keeping a local type. Keeping the old factory interface and only swapping the return type wouldn't type-check against the library.

Sibling classes are moving from local helpers to ExoPlayer types in the same way. Callers that used `createDataSource` need a look. They should now hand this factory wherever a `DataSink.Factory` is expected. A test should check that `createDataSink` returns a `CacheDataSink` bound to the configured cache.